Several Robolectric tests wait for background work with their own hand-written loops: each idles the main looper and sleeps, with its own iteration cap and sleep interval. Most of them give no clear failure when the cap runs out. The wait should be written once, behave the same in every test, and fail clearly on timeout.

In ServerContentTest, after committing the two panels, I loop up to 400 times while BackgroundFragment.backgroundImages or StickerListFragment2.backgroundImages is null, idling the main looper and sleeping 20 ms each pass. The same pattern appears elsewhere with different bounds and orderings: SavedWorkTest uses 500×10 ms, HomeFragmentTest 400×10 ms, and SaveDesignTest 500×10 ms while peeking the next started activity. Only the gradient test and SaveDesignTest raise a message on exhaustion. The others just fall through to a confusing null or assertion failure later.

I'll route every one of these through a single condition-taking wait in the TestSupport class, which TextEditingTest already imports. That probably means adding a waitFor that takes a lambda, so the polling and timeout failure live in one place. Putting the predicate in a lambda keeps each test's real condition readable. SaveDesignTest can then peek once after the wait returns. Here that also drops the Looper import, though shadowOf stays imported and probably still has other uses. A check is still needed that the helper's total timeout is at least as long as the slowest old loop, so that no test becomes flaky.